The slider progress callback is named onProgressChanged2, an unclear name, and its implementations disagree on which argument is the slider value and which is the parameter id. Rename it to onProgressChanged, with value first and id second everywhere, so each slider move changes the intended beauty parameter.

In this controller, onProgressChanged2(int value, int id) switches on id: case 0 stores the value as eyeZoom. The restore code applies eyeZoom and faceSlim through CommonUtils.divideByRatio(5, 100, ...), and its comment names onProgressChanged2 as the matching conversion. Elsewhere, MultiBeautyDialog declares the same callback as (type, progress) and MultiUnionPushBridge as (index, progress). At least one side therefore reads the arguments in the wrong order, and the likely result is that an id is applied as a strength and a strength as an id. The "2" suffix gives no hint about the order.

I will make the order value first, id second, because this controller already uses that order. I will rename the method on the interface, probably LivePusher, and on every implementation in the same step, so the compiler points out any override I miss. The comment also has to name the new method. Every caller still needs a look to confirm it passes value first. A test should check that onProgressChanged(value, 0) sets eyeZoom, and that both the dialog and the bridge pass the id as the second argument.